When a song is sung with scoring and the singer's voice matches its notes, the karaoke screen should show a pitch-hit badge with a count. Nothing checks today that this badge actually appears while singing, so it could break without anyone noticing. I want that covered.

Today the karaoke tests cover things like a ringing call pausing the song, but none cover the pitch-hit badge during scored singing. To exercise it honestly I need a voice that really hits the notes. I plan to download the song's own streaming audio into a temporary wav file and use it as the singer's input. That should match the melody better than synthetic noise would. I then drive the existing flow through ScoreResultJourney: sing with scoring on, then use singInto with that melody file to get the KaraokeActivity.

The test should pin down two things. The karaoke_pitch_hit view must become VISIBLE, and I'll wait up to 60 seconds, since a phrase has to finish before a hit can register. The karaoke_pitch_hit_count text must parse to a number of at least 1. I check "at least one" rather than an exact count because the exact number depends on the audio. Afterwards I stop karaoke through the KaraokeFragment's viewModel3, as the other tests do with session.stopKaraoke, so that playback doesn't leak into later tests. I still need to check that singInto accepts a recording file as its input.